The weather list adapters carry leftover clutter. Every view lookup in the day-row adapter's inflation path is wrapped in an explicit cast to ImageView or TextView. That is redundant noise now that view lookups are generic, and lint flags it. The hourly adapter has the same casts, and it also stores its data in a field called moviesList, which misleads anyone reading it. Tidy both adapters so they read cleanly, with no change in behaviour.

In getView, when a row is inflated from R.layout.day_item, DayWeatherAdapter fills each ViewHolder field. It does this by calling findViewById on convertView and casting the result to ImageView or TextView. It then caches the holder with setTag so that recycled rows skip those lookups. findViewById now infers its return type from the assignment target, so the casts add nothing. Dropping them keeps the same field types. A wrong view type at one of these IDs would probably still fail at runtime, just from the implicit cast instead of the written one. So I'll only remove the casts and leave the lookup-once, tag-and-reuse pattern alone. The comments about attachToRoot and caching stay as they are.

The same cleanup goes into HourWeatherAdapter's MyViewHolder constructor. While I'm there, I'll rename moviesList to hourWeatherList in the field, the constructor parameter, onBindViewHolder and getItemCount, since the adapter holds HourWeather items, not movies. The rename only touches members of that class, but the project should still build cleanly afterwards. No behaviour changes, so no new test is needed. An existing test or a quick manual run of both lists should still show the same dates, temperatures and icons. A recycled day row should still bind correctly from its tag.